The subscription buy screen no longer builds against the current view model, subscription item and billing service. It still reads the subscription data, the owned flag, the selected subscription and product ids, and the billing-finished state the old way, but those members are now exposed differently. The screen has to use the members as they are now declared, with no change in behaviour. Owned plans must still be marked, the pending selection must survive the login detour, and the screen must still close when billing is already finished.

The screen reads viewModel.subscriptionData as a property in three places: when it marks owned plans after refreshing the active subscriptions, when it builds the SubscriptionBuyAdapter, and when it looks up the chosen item to build the price string. It marks a plan owned with setOwned(true). When the user is not logged in, it stores the pick through setSelectedSubsId and setSelectedProductId. In onViewCreated it reads billingService.isBillingFinished as a property. Those declarations have changed shape. The data is now reached through getSubscriptionData(), the two selected ids and the item's isOwned are plain mutable properties, and isBillingFinished is a function. Every one of these call sites is now a compile error.

I am only adapting the call sites. I am not adding compatibility accessors to the view model or the service. The same kind of rename runs through the other screens, for example getRestoreFlow() on the owned screen and getLandingSubscriptionData() on the landing screen, so matching the declarations is the consistent fix. setSelectedSubsGroupId keeps its setter call. Group selection probably does more than assign a field, but I want to check its declaration before leaving it as is.

None of the logic changes. Each find still returns null when no plan matches, and the existing comment about the price string reading "null null" still applies. The owned flag is still set only on the matching subscription inside the matching group, and the screen still pops back when billing has already finished. A test should check three things. After the active-subscription refresh, the matching item reports isOwned. A logged-out checkout keeps selectedSubsId and selectedProductId through navigation to the auth screen. The view pops the back stack when billing is already finished.